The test helpers that register a student through the SMS login flow use cryptic one- or two-letter locals (m, code, rc, d, u). This makes the register, send, login sequence hard to follow. It should read with descriptive names, and the same names should be used across the test classes that repeat this flow, so readers can compare them at a glance.

In ExamFlowTest.student, the flow first builds a phone number in m from the "1709400" prefix and a counter. It then fetches a randomCode via User/toSetRandom into code, sends the SMS with that code, and logs in with server().lastSmsCode(m) into u. From u it takes student_id and token into s before storing them in preferences. CatalogueOrderTest.fresh and MainDialogsTest.welfarePopupShowsUntilClosed repeat the same steps but name the same values differently (rc, d, user). I'm renaming to phone, randomCode and login. randomCode matches the JSON field and request parameter it carries, which removes the confusion between that value and the SMS verification code. MainDialogsTest already uses user for the login data, so I leave that one alone.

Pulling the three copies into one shared helper is tempting, but they differ in phone format and return shape, and that is a bigger change than a rename. Behaviour must stay identical: same requests, same parameters, same preference writes. Existing tests passing unchanged is the check.